The query fragments (tax-relief approval query and others) look up their list-item views through `R.ViewId.*`. That is not how Android's generated resource class exposes view IDs, and the project does not build while these references remain. I want every fragment and activity to refer to its view IDs in the standard way, so the app compiles and the list rows bind to the correct views again.

In `initColumns`, this fragment sets `layoutId` to `R.layout.list_item_ssjmspcx` and maps twelve `columnKeys`, from `JMSSPSX_DM` through `JZED`, to an array of view IDs written as `R.ViewId.ssjmspcx_*`. The Android resource compiler puts view IDs declared with `@+id/` in the `R.id` nested class. So `R.ViewId` probably does not resolve, and compilation fails. The same `R.ViewId` form appears across many sibling `BaseYhscxFragmentXiZang` subclasses, in `@ViewInject` annotations, and in `findViewById` calls. That points to a project-wide rename, not a problem local to this file.

The fix is to change each reference to `R.id.<same name>` and leave the order untouched, because `viewIds` must stay index-aligned with `columnKeys`. I am not adding a `ViewId` alias class: that would keep a non-standard name in place and go against Android's usual conventions. Every file that uses `R.ViewId` needs the same edit, so I should search the whole project for any left over, including trailing-comma arrays like the one in the ssjmbacx fragment. Each `ssjmspcx_*` name also needs checking against the `list_item_ssjmspcx` layout. The real test is a clean build, followed by opening this query screen to confirm each column fills its intended view.